Some code needs to build a function-learned entry that carries whether the function was learned. Today an entry knows only its function name, so a learned entry and a not-learned entry with the same name compare equal. Learned and not-learned entries must stay distinct when compared.

Right now FunctionLearnedDao holds only func_name, a LitePal @Column. Its equals compares that name alone, null-safely. Only learned functions are ever stored, so the table itself has no learned state. Per my understanding of its contract, checkFuncLearn returns the functions that are not learned. Some callers want an entry explicitly marked as learned, and such an entry should match only other learned-marked entries, never one of those returned entries. I still need to check how checkFuncLearn builds its results.

I will add a learned boolean and a constructor that takes a name and learned. The field has to be transient so LitePal does not try to persist a column for it. The existing one-argument and no-argument constructors leave learned false, so entries built the old way keep comparing equal to each other by name. equals will reject entries whose learned values differ. hashCode needs a look: if it hashes only the name, it stays consistent with the new equals. A test should show that two same-name entries with different learned values are unequal, that matching values with the same name are equal, and that the learned state is never saved.